A particle sprite that is hidden still updates its effect every frame. A one-shot effect can burn through and free itself before it is ever seen. A hidden effect should wait, unplayed, until the sprite is shown, so effects revealed later play from their start.

Right now GParticleSprite.act only skips work when effect is null. Otherwise it moves the pooled effect to the actor's position and updates it, whether or not the actor is visible. The class comment says a one-shot effect frees itself at its end. So a sprite that is created hidden and made visible later has already spent its effect, and shows nothing or a half-finished effect. The looping logo on the open and menu screens seems to appear some seconds in, so it is probably meant to start hidden.

The smallest fix is to also return early from act when !isVisible(). That freezes the effect until the sprite is shown. I keep the super.act call first, so actions, such as a delayed show, still run while the effect waits. Gating draw alone would not help, because the effect's life runs in update. The class comment should state this behaviour. Tests should wait past the reveal on the launch and menu screens and check that GParticleSprite at (240, 110) is in the dump.